The Library screen's contract is still built on the old MVP base interfaces, and its model calls return an async type named `m_2` whose meaning is unclear. The other screen contracts (main, diff, daily, store) are moving to the shared base interfaces and RxJava 3's `Observable` at the same time. Library needs to move with them so the whole app sits on one MVP base, its presenter can use standard Rx operators on the list and detail calls, and it keeps compiling against the shared base.

Today `LibraryContract.View` extends `MvpView` and declares its own `showLoading`, `hideLoading`, `showMsg`, `showDefaultMsg` and `showError`. `Model` extends `MvpModel`, and both `getLibrary` and `getLibraryDetail` return `m_2<HttpResult<...>>`. `Presenter` extends `MvpPresenter<LibraryContract.View>`. The Main, Diff, Daily and Store contracts are changing the same way. If Library stays on the old types, it becomes the one contract that cannot share presenter and model plumbing with the rest.

I am switching the three supertypes to `IView`, `IModel` and `IPresenter` and replacing `m_2` with `io.reactivex.rxjava3.core.Observable`. The five status methods evidently exist on the new view base, so I am marking them `override` rather than dropping them. Keeping them in the contract leaves the screen's full surface readable in one place, just as the other contracts do. `showLibrary` and the detail callback stay as they are.

Main and Diff widen their query maps to `MutableMap`, but I am keeping `Map<String, String>` for Library. Nothing here needs to mutate the map, and widening would force every caller to change for no gain. That is worth a second look if the shared model layer turns out to expect mutable maps. The comment about the list and detail calls sharing `LibraryRecommendData` still holds and has to stay true.

Outside this file, the Library model implementation needs to return `Observable`, the presenter needs to subscribe through RxJava 3, and the activity or fragment implementing the view needs checking against the new base. A test should pin down three things. A successful list call reaches `showLibrary`, a detail call reaches its own callback with the single item, and a failed call ends in `showError` with loading hidden.